Two quiz answers on the Adventure screen are factually wrong. Question 50 asks which gas is commonly used in electric bulbs and shows Neon; it should say Argon. Question 75 asks who first discovered radioactivity and credits Marie Curie; it should credit Henri Becquerel. Users learn wrong facts from these answers.

The Adventure activity builds listDataHeader and listDataChild by hand. adv50 holds "Ans:- Neon" for the electric-bulb gas question, and animals25, which is put under listDataHeader.get(74), holds "Ans:- Marie Curie " for question 75. Both are factual errors in the answer text, not wrong pairings. The comment there says indices 0 to 49 pair the headers with adv1 to adv50 in order, so I only replace the strings. I keep the trailing space on Becquerel's line to match the file's style and the test's exact string, and I do not touch any header or any put call.

I am also fixing the Basic_Computer_Knowledge answers to 67 and 70, to Scientific and COBOL. The TopicScreensTest ANSWERS table should pin all four, matching each question by its header prefix and the exact answer text. That way a later reordering or regression fails the test.